The adapters build their vlayout layout helpers from unclear single-letter names such as `i`, and a few also use `b_2` and `ba()`. The adapter should use vlayout's readable `LinearLayoutHelper` type so the code is understandable and matches the library's documented API.

In this adapter, `onCreateLayoutHelper()` returns a `LayoutHelper`, which is already imported by its readable name. The body, though, constructs `new i()` from `com.alibaba.android.vlayout.a.i`. That name tells a reader nothing about what layout is used, and it probably does not resolve against the vlayout package layout the rest of the project now expects. I'll point the import at `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and construct that instead. The no-argument constructor stays, so the layout behaves the same.

The same substitution is needed in the other adapters that build this helper. Some of them pass a divider size to the constructor. Others call `w(...)` on the helper, which I'll map to `setMarginBottom`. A few also use `b_2` and `ba()`, which should become `LayoutHelper` and `onCreateLayoutHelper()`. The check that matters is that the project compiles and each list still renders as a vertical linear layout.